The view-binding classes for several screens, including the password modification activity, refer to ButterKnife helpers through short, meaningless names. Lookup and cast helpers are called as a/b on a class named c_2, and the click listener is subclassed as b from a package named c. Readers cannot tell what each call does, and the names probably do not line up with the ButterKnife library the project links against. The binding classes should call ButterKnife's documented internal helpers by their real names. The lookups, casts and click behaviour must stay exactly as they are now.

Right now ModificationActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2. In the constructor it uses c_2.a(source, id, desc) to find a required view, c_2.a(view, id, desc, Class) to cast that view, and c_2.b(source, id, desc, Class) to find and cast in one call. For the three clickable views (back image, modify button, right-hand title text) it attaches an anonymous b subclass whose doClick forwards to target.onViewClicked. Each of those views is also stored in a field (backView, btnModificationView, rightTextView), probably so unbind can detach the listener later.

What bothers me is that the two overloads of a do unrelated jobs, told apart only by argument count. The names say nothing about purpose. The package butterknife.c is not where the library keeps these helpers, so this probably only resolves against a stub or mangled copy. I can work out what each name means from how it is used. The four-argument a on a found view together with b's signature matches Utils.castView and Utils.findRequiredViewAsType. The three-argument a matches Utils.findRequiredView. The listener overriding doClick(View) is DebouncingOnClickListener.

I could add local wrapper methods with readable names around the existing c_2 calls, but that leaves the opaque dependency in place. Renaming to the real ButterKnife internals removes the confusion and makes the file look like normal generated binding code. The same import and call rename applies to the other binding classes: RemarkActivity, AddPosActivity, AddStaffActivity and more. The whole set should be done together so nothing still refers to butterknife.c. Once they are all converted, I should confirm that nothing else in the project imports from that package before anyone relies on it being gone.

The arguments stay as they are: the same ids, the same description strings like "field 'oldpassword'", and the same target classes. That keeps the error messages for missing views unchanged. The field assignments and the doClick bodies also stay as they are. The one behavioural point to check is that DebouncingOnClickListener is meant to drop rapid repeat clicks. Whatever b did before, the result should be a single onViewClicked per real tap, so I should check that nothing relied on receiving duplicate clicks. The unbind method further down the file probably calls setOnClickListener(null) on the stored views and doesn't reference the helper names. Still, I should look at it and at the other binding files for any remaining c_2 uses outside the constructor.

For testing, the key property is that binding ModificationActivity fills tableBaseTitle, oldpassword, password, confirmpassword, btnModification, tableImageviewBack and tvTableRightText with views of the right types. Clicking each of the three clickable views should call onViewClicked with that view. A layout missing a required id should fail with the expected description text. After unbind, clicks should no longer reach the target.